When a daltara sound preview plays to the end, the completion handler has no way to tell the preview row that playback is over. The row should stop and reset just as it does when playback completes normally. The text helpers it imports have also moved to a new package.

Today the row tears itself down in onDetachedFromWindow. There it releases mediaPlayer, clears it with setMPlayer(null) and removes progressUpdater from the handler. onPlaybackCompleted already exists and takes the view. MediaCompletionListener, for its kind 1 case, needs a public hook on the row. I'll add a small method that forwards to onPlaybackCompleted(this). The listener then needs no knowledge of the row's player, handler or bindings, and the completion logic stays in one place. Copying that logic into the listener would split the reset across two files.

The text helpers now live in binding.TextBindingAdapters. I'll import that under the alias TextViews so existing call sites stay unchanged. A detached row has already released its player, so I still need to check that onPlaybackCompleted copes with a null player. A test should route a kind 1 completion to the row and confirm the row's playback state resets. It should also confirm that no progress updates keep running.